In the check-work record person list, if a load-more request fails or the server returns an error, the page counter has already advanced. The next pull-up then skips that page and some records never appear. A failed load-more should leave paging where it was so that retrying fetches the same page.

The fragment keeps mPage and puts it into mMap under "page" before it requests data. A load-more probably increments mPage with mIsClear false, while a refresh resets it and sets mIsClear true. On success the list is appended. If the response reports an error, the code only shows it.msg. If the request itself errors, the Consumer finishes the refresh and load-more animations and toasts "加载数据失败". In both failure paths mPage stays incremented, so the next attempt asks for the page after the one that failed.

I roll back in both places. When mIsClear is false and mPage is above 1, I decrement mPage and write it back into mMap. Keeping mMap in step matters because the request probably reads the page from the map and not from the field. The mIsClear check leaves refresh alone, and the mPage > 1 bound stops the count going below the first page. I still need to confirm where mPage is incremented, so the rollback matches it. A test should fail a load-more, then retry, and assert that the same page number is requested.